Our hand-written Room callables for list-based DELETE and UPDATE queries still call the placeholder and string-builder helpers through the `StringUtil` object in `androidx.room.util`. Newer Room versions move these helpers, so the callables no longer build against the current library. They need to compile again without changing the SQL they produce.

Right now `DeleteHouseholdsForUuidsCallable` builds its "DELETE FROM Household WHERE uuid IN (" statement with `StringUtil.newStringBuilder()`. It then adds one "?" per uuid through `StringUtil.appendPlaceholders`, closes the parenthesis and compiles the result on `dao.__db`. In the Room version we are moving to, these helpers are top-level functions in `androidx.room.util` rather than members of `StringUtil`, so the old qualified calls probably no longer resolve. I could wrap them in our own helper, but that would just copy library code. The smallest fix is to import `appendPlaceholders` and `newStringBuilder` directly and drop the `StringUtil.` prefix. The SQL string, the placeholder count and the binding from index 1 all stay the same.

The same edit has to be made in every sibling callable that uses this pattern: the household, payment request, calendar and covenant path record deletes, plus `UpdateSyncingCallable`. Other files probably need it too, so I still have to search for any remaining `StringUtil` references. A test should build the SQL for a two-element list and confirm it ends in "IN (?,?)". It should also cover an empty list, because that produces "IN ()", and the behaviour there should not change.